Several coroutine bodies check `getString(...)` results for null through helper classes with unclear names, such as `intrinsics.Intrinsics`, `g3.Intrinsics` and `g3.j`. They also pass the arguments in the wrong order, label first and value second. These checks should use the standard Kotlin runtime null check in the usual argument order, so the code reads and behaves consistently.

In `ShowCountMessage`, the body formats `downloading_many` with `info.code()`. It then calls `Intrinsics.checkNotNullExpressionValue("getString(...)", message)` from an `intrinsics.Intrinsics` import, with the label string first and the checked value second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value first and the expression text second. As written, the call would check the constant label and never the message. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments so `message` is the value being checked. The call to `applyZoneAudios` stays as it is.

The same pattern shows up in the sibling dialog bodies, the update coroutines, `DeferredAction`, `PlayerMessageCoroutine` and `ZoneAudioDownloadTask`. Some of them use `checkExpressionNotNull`, `Intrinsics.e` or `g3.j.e`. They all need the same import and argument-order fix. Afterwards, the old helper imports probably have no users left, and I still need to check that.

A test should pin down two behaviours. When `getString` returns a non-null string, the message still reaches the activity unchanged. When the value is null, the check throws and names "getString(...)".